The wallet UI tests tap rows with a bare performClick. That call succeeds even when a row is hidden, collapsed or zero-height, so these tests can pass while a real user couldn't reach the row. Tests that tap a row should first prove the row is actually on screen and has real size.

Right now WalletSteps.click(id) just calls view(id).performClick(). Robolectric fires the listener whatever the layout state is. A row under a GONE parent, or one laid out at zero height, still "works" in the test even though nobody could tap it on a device. I want a helper for taps on user-facing rows. It idles the main looper briefly, for 100 ms, so layout settles, then asserts isShown() and a positive getHeight() before clicking. I'm keeping plain click as it is. Some calls, like btn_left, may not need the check, and tightening every caller at once could break tests for reasons unrelated to this. Checking visibility alone wouldn't do, because isShown covers the ancestors and the height check catches collapsed layouts.

The personal and order test supports need the same check, so I'll mirror it there. In WalletRulesTest, the transit row tap should use the new helper. The add-bank row, once visible, should also be asserted as shown with size. The test should fail if a row is visible but has no height.